The item decorations call RecyclerView and layout-manager methods by short, unreadable names (`f`, `M`). These names do not tie to the public API and are hard to maintain. The decorations should use the documented RecyclerView methods for the adapter position and span count, with spacing and dividers behaving exactly as before.

In this divider decoration, both the drawing loop and getItemOffsets get a child's adapter position through `parent.f(...)`. It is unclear what `f` resolves to. The surrounding code treats the result as an adapter position: it skips values of -1 or below when drawing, and it compares the position with `getAdapter().getItemCount()` when sizing offsets. The name just hides that. The documented equivalent is `getChildAdapterPosition`, which also returns -1 for views that are being removed or not yet bound, so the existing guards and comments still hold. I prefer it to `getChildLayoutPosition`, because the logic counts against the adapter.

The same call appears in the section header, edge spacing, grid spacing and sticker pager decorations, and all of them should switch together. One grid decoration also calls `manager.M()`, which should become `getSpanCount()`. Other uses of these short names probably exist and still need a search. A test should check that outRect values and divider placement stay the same for first, middle, last and unbound (-1) children.